The fragment that lists our other apps looks up every layout, view id, string and drawable through the AppResources indirection class, rather than through the library's generated R class. The same is true across the components library: tutorial, profile, the creation image screen and others. This keeps an extra hand-kept mapping that has to track the real resources, and it hides resource references from normal tooling. We want this fragment, like the rest of the library, to refer to its resources directly through the generated R class. Behaviour should stay exactly as it is: the same layouts, ids, strings and placeholder image.

Right now OtherAppsFragment reaches every resource through AppResources. It inflates the fragment layout with AppResources.Layout.otherapps_fragment and finds the list with AppResources.Id.list_otherapps. The adapter picks between AppResources.Layout.cat_other_app and cat_other_app_land. It reads AppResources.Strings.package_name in three places, resolves item views by AppResources.Id values, and passes AppResources.DrawableRes.no_thumb to GlideHelper as the placeholder. The logic itself is fine. The only problem is that every reference goes through a layer that mirrors resources the library already generates in R.

The other fragments and activities in the library are moving to R at the same time, so this file has to follow. I swap the import of com.obvotra.components.AppResources for com.obvotra.components.R and map each nested group to its R counterpart: Layout becomes layout, Id becomes id, Strings becomes string, DrawableRes becomes drawable. The member names stay the same. A quicker route would be to leave AppResources in place and only re-point its fields at R. That keeps the duplicate mapping alive, and the sibling files are dropping it anyway, so I would end up with mixed styles.

The spot that needs the most care is the view-recycling check in getView. It compares view.getId() with the cat_normal and cat_land ids, and compares layoutRes with the two item layouts. It does this to decide whether a recycled row was built for the other orientation. Both sides of each comparison must now use R. If I left one side on AppResources and its value differed, a row could be reused with the wrong layout, or a fresh row could be inflated every time. layoutRes is set in the constructor from the same R.layout constants, so the identity comparison stays consistent.

The orientation rule does not change. The landscape item layout is used only when the orientation is landscape and AppUtils.isTablet is true. The package-name trimming, which keeps the text after the last '.', is also untouched. buildAppsUrl and the other static helper only change where package_name comes from. Everything past that, including the URL assembly with AppConfig.OTHER_APPS_URL, stays as it is.

Beyond this file, the sibling classes are updated the same way, and any file that still imports AppResources needs a look. Once nothing references AppResources, it can probably be deleted, but I would check that no consuming app module uses it first. There is one more thing to confirm. For a library module, R field values may not be compile-time constants. That matters in switch statements, but not in the == comparisons used here.

For tests, I would check that buildAppsUrl still starts with AppConfig.OTHER_APPS_URL followed by the last segment of package_name. On a tablet, I would rotate between portrait and landscape and confirm that rows inflate the matching item layout and are not reused across orientations. I would also confirm that rows whose thumbnail is missing still show the no_thumb placeholder.